When the advertising id lookup gets no answer within three seconds, the timeout result, null, is still passed to the configuration as the new id. This can overwrite a good id already held. A timeout should leave the stored advertising id as it is.

Right now GaidWaiter starts a GaidFetcher on the session executor. It then polls GaidFetcher.gaidQueue with a 3000 ms timeout. On timeout poll returns null, and an interrupt leaves str unset, probably null. Next, if SdkConfig.configuration exists, changeGaid(str) is called no matter what str holds. So a slow or failed fetch hands null to the configuration. The old comment says this outright.

The smallest fix is to guard the call: call changeGaid only when the configuration is non-null and str is non-null. I could instead make changeGaid ignore null. But that would change its meaning for every caller, and I still need to check how it treats null today. The debug log of "gaidinfo" + str stays as it is, so a timeout still shows up as null in the log. I'll update the comment to say no id is set on timeout.

A test should cover both cases. If the queue never yields, changeGaid must not be called. If a value arrives in time, it must be passed through unchanged.